When the home drawer switches between its tab layouts, the tabs strip can misbehave. It may track pages wrongly, or react several times to one page change. Each time the pager is set up again, only the current strip should listen to it, not leftovers from earlier setups.

In three places, HomeDrawerActivity rebuilds its tab layout. Each time it gives mViewPager a new mTabsAdapter, sets paging on or off, and calls mTabsStrip.setViewPager(mViewPager). Tab strip implementations usually register an OnPageChangeListener on the pager inside setViewPager. Since the same mViewPager and mTabsStrip are reused, every rebuild probably stacks another listener on top of the earlier ones. Stale listeners then fire alongside the current one, and the indicator behaves wrongly. I should check how the strip registers its listener to confirm this.

The fix is to call mViewPager.clearOnPageChangeListeners() right before setViewPager in all three blocks, so the strip always attaches to a clean pager. The catch is that this also removes any other page change listeners attached elsewhere on mViewPager. I need to check that nothing else relies on one, or re-add it after the strip. A test should switch layouts repeatedly and confirm that a single page change reaches the strip exactly once.